The connectivity check in the app-open ad load callback relies on bare numbers: it compares the SDK level to 29 and tests transports 0, 1 and 3. A reader cannot see which API level or which network kinds are meant without looking them up. The code should name them, and its behaviour must not change.

Right now, when the SDK level is at least 29, the code reads the active network's capabilities. It counts as connected only if those capabilities are non-null and have transport 0, 1 or 3. On lower SDK levels it goes to the older branch. Those numbers are the platform values for Build.VERSION_CODES.Q and for NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. I'll use the named constants in their place and add the NetworkCapabilities import. They are compile-time constants with the same values, so the comparison stays at >= Q and the same three transports are accepted. The null case stays disconnected, and the comment about null capabilities still holds.

The same cleanup is going on elsewhere, with window flags, TYPE_WIFI and other SDK checks. I'll keep this file to constant substitution only. The getSystemService("connectivity") string literal is still worth a look in a later pass. No new test is needed for behaviour. If there is one, it should confirm that cellular, Wi-Fi and Ethernet transports count as connected, that other transports do not, and that null capabilities do not.